The topic list has no way to be asked to reload its articles, for example from pull-to-refresh or from a caller outside the presenter. Analytics for teaser clicks report the wrong category field, and the share flow reads a topic label field that no longer fits the topic model.

The presenter already drives reloads through topicUpdatedSubject, but only its own internal paths feed that subject, so the view has nothing to call when a refresh is wanted. The simplest fix is a small public refreshArticles that emits onto topicUpdatedSubject. That reuses whatever pipeline already listens there, rather than duplicating the load logic or calling the repository directly. The value emitted is 1. I'll probably check what the subscriber does with that value. The repository is also gaining isRefreshing(topicKey), which wraps topicRequestManager.isRequesting, so the view can probably check whether a request is in flight.

In the click handler, trackCategoryClick currently receives articleUi.category. It should receive articleSubCategory so the tracked value matches what analytics expects. In the share-target handler, bindItem gets topic?.title. I'm switching it to topic?.name, still falling back to an empty string when the topic is null. The early return with a warning when the topic is not loaded stays as it is. A test should check three things: refreshArticles triggers a reload, the click tracking passes the subcategory, and bindItem receives the topic name.